On the entrust task screen, the two tabs ("grab orders" and "my tasks") can end up blank, or with duplicated or stale pages, when the tab fragment is reloaded. Each reload should show exactly the two pages, in the fixed order, backed by the live fragments.

Right now `initData` builds a fresh `EntrustGrabOrdersFragment` and `EntrustTaskListFragment` on every call and appends them to `fragmentList` without clearing it. So a second load probably leaves four entries, and the indices stop matching the titles and `refreshItem`. The adapter is also built on `mActivity.supportFragmentManager`. That makes the pages children of the activity rather than of this fragment. When this fragment's view is recreated, the activity's manager probably still holds the old page fragments and hands them back instead of the new ones, which gives blank or stale tabs.

I'll reuse the existing fragment instances when they are non-null and clear `fragmentList` before adding. That way the order, 0 for grab orders and 1 for my tasks, stays intact. I'll also pass `childFragmentManager` so the pages' lifecycle follows this fragment. I'm not changing `EntrustTaskViewAdapter` itself. A test should call `initData` twice and check that the list has size two in that order and that the ViewPager pages render after the view is recreated.